The activity injectors in the ui.activity package still supply the old ApiService interface from the data.api package. The app's Retrofit service is now the CzbApi interface in com.welsalin.chezhan.api. ToolCarPriceResultActivity, along with its sibling activities, should get that interface injected instead. The goal is for the dependency graph to be built from one API definition, with no activity left depending on the old one. Mixed types would break compilation or leave screens calling an outdated service.

ToolCarPriceResultActivityMembersInjector holds a Provider<ApiService> as modelProvider. It receives that provider through its constructor and through the static create factory, and injectModel assigns modelProvider.get() to instance.apiService. Nothing in the injector relies on ApiService's methods, so the type appears only in the import, the field and those three provider signatures. I'm switching the import to com.welsalin.chezhan.api.CzbApi and retyping the field, both factory parameters and the injectModel parameter. The preferences and Gson providers stay as they are, and so does the write to apiService. I'm keeping the field name rather than renaming it here, because the activity's field declaration would have to change at the same time. The injector assigns the field directly, so the activity's apiService field still needs a look: it must be declared as CzbApi, otherwise the assignment won't compile. The same applies to the sibling injectors for ToolCarPrice, CarDetails (carService), SysMessage, Setting and ToolMaintain (vinService), which get the same retyping. The component and module probably have to provide CzbApi, and the injector's generated factory wiring still needs a look. As before, the constructor asserts only catch a null provider when assertions are enabled, and injectModel calls get() before a null instance makes the write throw. A test should build the component and check that each activity's service field receives the CzbApi instance the module provides.